The fragment code and the other view-binding code are full of explicit casts on findViewById results, and on getParcelableExtra in one place. These casts are redundant under current Android APIs, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In PaymentTransferFragment.onCreateView the views are fetched with explicit casts: the pay Button, channelSpinner, bankSpinner, bankPanel and webView. Newer Android APIs make findViewById generic, so the target type is inferred from the assignment and the casts are dead weight. The same pattern runs through the other fragments and TutorialPopUp. A cast to ViewGroup there also leaves an import unused, and a getParcelableExtra cast in the 2C2P fragment is just as unneeded. I drop the casts and keep the declared field and local types exactly as they are. Each assignment target then carries the type information.

The rest of onCreateView, the argument loading and the spinner data setup all stay the same. One edge case needs care: an ID could point at a view of the wrong type. That used to fail at the explicit cast and will now fail at the inferred cast, so the behaviour is unchanged. Probably this needs a high enough compileSdk, which I should still check. A test only needs to confirm that the screens inflate and bind as before.